Several Robolectric test classes each repeat the same four statements to reset the ads state that static fields keep between tests in one sandbox. The copies can drift apart when a new static is added. Tests should share a single reset for the ads state.

In ChoseTest's setUp, and in HomeTest, SettingTest and AnalyzeFlowTest.fresh(), the same sequence appears: null out InterstitialAdCache.instance, AdCache.instances and AdLimits.instances, then call AdsStandIn.reset(). These statics outlive a test within one sandbox, while a real new process would start without them. When another static is added, every copy has to be found and updated, and missing one lets state leak between tests. I'll move the sequence into a static method on AppDriver, since all these tests already use that class. Each test calls the method, and the ads imports that now go unused come out. A JUnit rule or base class would also work, but AnalyzeFlowTest resets from a static factory and not from setUp, so a plain static method fits every caller.

SplashTest needs more care. It sets InterstitialAdCache.instance to a new instance rather than null. The shared reset has to run first and the assignment after it, or the reset would wipe the new cache. The tests should still see a clean ads state at the start of each case, with the same behaviour as the inlined code.